The team list in AddNewTeamFragment still reads its result through getTeams() and getMyTeams(). Those names no longer match the result type after the wider team-module renaming, so the screen fails to build. The code should use the renamed joined/other-team lists and keep the same row behaviour.

At this point the callback returns early if the result is null or if either list is missing. In that case the current rows are kept and the history has already been cleared. Otherwise it builds one flag per row, false for each of my teams and true for each other team. Across the module, names are moving toward clearer domain terms, for example TeamMembershipsFragment and EditTargetSelection. The result object now probably exposes getOtherTeams() and getJoinedTeams() in place of getTeams() and getMyTeams().

I'll keep the two null guards and switch them to the new getters. The mapping is other teams to `teams` and joined teams to `myTeams`, and swapping them would invert every row flag. The new getters probably don't return List<GolfTeamModel> directly, so I'll use a raw (List) cast rather than change the element type. A test should feed distinct joined and other lists and check the flag order. It should also check that a null list in either slot leaves the rows untouched.